The domicilio payment modal has no real body. When the cashier opens "cobrar" on a delivery there is nowhere to enter a discount, split the payment across methods, record how the delivery fee is paid, or see what is owed. The modal should show the domicilio number and client with a way to close it. It should let the cashier edit the discount, add or remove payment rows for the items, and add or remove separate payment rows for the fee when the delivery has one. It should show a running summary with the missing amount or the change due, and a button to charge.

Today `ModalCobroDomicilioDialog` wires up the state and the "Imprimir factura" confirmation. That dialog tells the user that printing from here skips the órdenes de venta, which can be reprinted from Domicilios. What the modal lacks is the body the cashier actually works in. The state object, `EstadoModalCobroDomicilio`, already exposes what is needed: the discount text and its editor, the list of item payments, the list of fee payments, the methods, the tarifa, the `enviando` flag and the add, remove and edit operations. The computed amounts come in as `MontosCobroDomicilio`. The missing piece is a composable that lays all of that out.

I'll write it as a private composable that takes the state, a close callback, the computed amounts and the invoice callback. I won't read the state straight inside the dialog. Passing `m` in keeps the calculation in one place, and the body stays a pure rendering of state plus callbacks. It is also easier to reason about when the dialog recomposes. I'll reuse the existing building blocks, `CampoNumerico`, `FilaMontoEditable`, `FilaResumen` and `formatoMonedaCobro`, so the modal looks like the other payment screens and doesn't grow its own row widgets. That needs new imports: `Column`, `PaddingValues`, `Spacer`, `Button`, `OutlinedButton` and `HorizontalDivider`.

The layout runs top to bottom. A header row shows "Cobrar domicilio #" with the number and a compact red-bordered "Cerrar" button, and the client name sits under it. Next come the discount field, then the item payments with "+ Agregar pago", then the fee payments with their own add button. After a divider comes the summary: Productos, Descuento, Domicilio, the highlighted Total a cobrar, and Pagado. The last line depends on `m.faltaCobrar`. It is either a red "Faltante" showing `m.balance`, or a highlighted "Devuelta" showing `m.vuelto`.

There are a few edge cases. The first item payment row must stay, so its delete callback is null when the index is 0. Every later row can be removed. The fee rows have no such floor, because a delivery can have its fee left unpaid or folded in, so each of them can be removed. The whole fee section only appears when `estado.tarifa > 0`. Without a fee there is nothing to pay there, and the section would only confuse. The "Cobrar" button is disabled while `estado.enviando` is true, so a double tap can't send the charge twice. The button calls `onTocarFactura("pos")`, which leaves the choice of invoice type and any print confirmation to the caller.

Outside this composable, `ModalCobroDomicilioDialog` still needs to render it inside the dialog surface, passing `onCerrar`, the computed `MontosCobroDomicilio` and the invoice handler. I should check that the labels I pick, such as "Cobrar", "Cerrar" and "+ Agregar pago del domicilio", don't collide with text the UI tests use to find nodes. The domicilios tests look up nodes by visible text and tap the last match, so duplicated labels could make them pick the wrong node.

A test should open a domicilio with a tarifa and open the charge modal. It should check that the fee section appears, and that the first item payment row offers no delete action while an added one does. Entering less than the total should show "Faltante" with the red amount. Overpaying should show "Devuelta" with the change. A domicilio without a tarifa should show no "Pago del domicilio" section. Tapping "Cobrar" should reach the "pos" invoice path, and the button should be disabled while a send is in flight.